The stats chart row in ChartAdapter is wired to the wrong view binding. Its holder wraps an AlertCheckBoxBinding that is constructed by hand around the LineChart. It should use the binding that belongs to the chart row's own layout, so the row's types match its layout and no longer depend on an unrelated checkbox binding.

Right now onCreateViewHolder inflates the chart row's view, casts it to LineChart, and hands it to ChartViewHolder through a hand-built AlertCheckBoxBinding(chart, 7, chart). The meaning of the 7 is unclear. onBindViewHolder then reads binding.chart and casts it back to LineChart to set up the right and left axes. The cause is simply a mismatched binding type. ChartViewHolder is being retyped to ChartItemBinding, and the compose holders are moving off AlertCheckBoxBinding in the same pass, so I'll build the holder with ChartItemBinding.bind(chart). That keeps the existing view and its root-is-a-LineChart assumption, and I don't re-inflate anything.

In onBindViewHolder I'll read the chart from binding.root rather than binding.chart. The comment already says the chart_item root must be the LineChart, and the cast stays, so a layout whose root isn't a LineChart still fails loudly. I still need to look over the other AlertCheckBoxBinding uses in this adapter. A test should inflate the chart row and check that it binds and that the axis setup, such as spaceTop and spaceBottom of zero, reaches the LineChart.